The progress bar drawable draws its filled portion at the wrong width whenever its bounds do not start at the left edge. The corners around the rounded bar also come out wrong because the drawable reports itself as fully opaque. The fill should be correct at any position, and the rounded corners should blend with what lies behind them.

In draw(), usewidth is computed as mRectF.width() scaled by mUsage / mTotal. That is a length, but it is passed as the right coordinate of the foreground rounded rect. So when mRectF.left is non-zero, the fill ends at an absolute x of usewidth instead of usewidth past the left edge. It comes out too short, and for small ratios the right edge can even sit left of the left edge. The fix is to use mRectF.left + usewidth as the right edge. Rebasing the RectF to zero would break the background rect that shares it.

Separately, getOpacity() returns PixelFormat.OPAQUE. But the rounded corners with a radius of 40 leave pixels uncovered, so the framework may skip drawing what is behind them. TRANSLUCENT is the honest value. A test should set bounds with a non-zero left and check that the fill's right edge equals left plus the scaled width.